The HTTP response handlers for avatar upload and the registration flow give their callback parameters meaningless names such as paramInt, paramArrayOfHeader, paramJSONObject, and in one handler i, headerArr and jSONObject. These names make the handlers hard to read and review. The parameters should have descriptive names that match what each one holds, used the same way in every handler. Behaviour must not change.

UploadAvatarHandler's onSuccess and onFailure override JsonHttpResponseHandler callbacks. Their parameters are named paramInt, paramArrayOfHeader, paramJSONObject, paramString and paramThrowable, which say nothing about what they carry. onSuccess checks for a "code" of 2000000 and shows a toast. It also reassigns the JSON parameter to its "data" object, which is a little hard to follow. SendCodeHandler, RegisterResponseHandler, NextStepHandler, AreaListHandler and Fragment3ResponseHandler have the same problem, so I am renaming them all together to give one convention: statusCode, headers, response, responseString and throwable.

This is a pure rename. Java binds overrides by signature, not by parameter names, so the callbacks still override correctly and the calls to super are unaffected. I am keeping the reassignment of response to its "data" object even though nothing reads it afterwards, because removing it is a separate cleanup. Every use in each body has to switch to the new name, including the msg toast after the success branch. Otherwise the code will not compile, and a compile is the real check here. Existing behaviour, such as the success toast, should stay exactly as it is.